The update check on an app's details screen has no test. That is the check reached by opening Installed apps, tapping an app and pressing the update button. I want a test that drives this path end to end against the fake update server. It should check three things. First, an app the server reports as newer shows the "out of date" state. Second, pressing the button again opens that app's Play Store page. Third, when the server can't be reached, the user gets the network-error toast. The check's results must also reach the screen reliably, including when the app runs off-device under the JVM test setup.

Today the Retrofit instance in ApiService is built with a base URL, the client and a Gson converter, but no callback executor. Retrofit then picks the thread for callbacks from its own platform detection. On a device that is probably the main thread. Under Robolectric the detection probably doesn't recognise Android, so callbacks would run on OkHttp's worker threads. The details fragment's response handling sets text on tvUpdate and shows a Toast. Off the main looper, those either fail or never become visible to a test waiting on the UI. So a details-screen test would likely hang in waitFor rather than pass.

I could wrap each callback site in a post to the UI thread, but that spreads the fix across every caller and is easy to miss in new ones. Setting callbackExecutor on the builder to post onto Handler(Looper.getMainLooper()) fixes it once, where the service is created. On a device this should match what Retrofit already does, so production behaviour probably doesn't change. Any other code that relies on callbacks arriving on a background thread still needs a look.

The test needs a small helper. It turns isSysApps off so the installed list shows user apps, navigates to installedFragment and finds a row by its tvAppPackageName text. It then clicks the row, asserts the destination is updateAndDetailFragment and taps btnUpdate. The test points remote config at the fake server and checks com.test.alpha: tvUpdate must read this_app_is_out_of_date, and a second tap must start market://details?id=com.test.alpha. It then pops back to mainFragment, stops the server and checks com.test.beta, expecting network_error_2 as the latest toast. The failure case matters because it proves the error path also lands on the main thread.